The time and day labels in the activity charts are sometimes shifted. When the user's time zone is a fixed offset, or an ID that Java's own time-zone table does not know, the labels come out in GMT instead of local time. The day and week views should always label times and dates in the same zone as the underlying data.

Both the day builder and buildWeek create SimpleDateFormat instances for the labels and set their zone with TimeZone.getTimeZone(zone.getID()), using the Joda DateTimeZone ID. That lookup fails silently: for an ID that java.util.TimeZone cannot parse, it returns GMT. Joda fixed-offset zones have IDs such as "+05:30", which that lookup probably does not accept, and Joda's bundled tz data may also have names that the platform lacks. In those cases the formatters print GMT times and dates while the bucket math still uses the real Joda zone. The hour labels are then off, and the day labels can land on the wrong date near midnight.

Joda's DateTimeZone.toTimeZone() is built for this conversion. It turns fixed offsets into a "GMT+hh:mm" style zone and otherwise maps by ID, so I'll use it for timeFormat, dayFormat, activeDayFormat and the week dayFormat. After that the java.util.TimeZone import is unused and can go. I'm not adding my own offset handling, since the library already covers this case. A test should format a known instant with a fixed-offset zone such as DateTimeZone.forOffsetHoursMinutes(5, 30) and check that the labels show local time, not GMT. It should also include an instant where the offset moves the date across midnight, so the day label is checked too.